The recent-symbols history does not reliably trim to its size limit. When the entry that would overflow the limit is dropped, the scan stops and the entries after it stay in the history. Where entries past the limit are dropped, every other one survives because removal shifts the list under the scan. The history and the lookup map should both end up holding only what fits. Loading the history file can also leave an open stream behind if it fails partway, and the parser for the symbols XML is never released. Those should be closed on every path.

The trimming loop in ExpressionSymbolManager walks history by index i. When an entry's span would overflow the limit (the comment mentions 36), that entry is removed from history and symbolsByText and the loop breaks, so everything after it stays. Entries past the limit take the other branch, which removes history.get(i) without stepping i back. That is probably a forward loop, so removing at i shifts the next entry into i, the increment skips it, and only every other trailing entry is dropped.

Stepping i back after each removal fixes both branches and keeps the loop's structure. The overflow branch then keeps scanning instead of breaking, and the comment says the later entries are handled by the "beyond the limit" branch. I still need to confirm that branch's condition really catches every entry after the overflowing one, or some could go back to being counted in the grid. Iterating backwards or using an iterator would also work, but the grid arithmetic (numberItemsInViewPager, span, numColsInGrid) depends on going front to back, so a small index adjustment is the least disruptive. Two edge cases matter: an overflow at the last index, and several consecutive removals. With the decrement, both leave i pointing at the entry that just shifted in.

For loading, the FileInputStream lives inside the try. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, the finally has nothing to close it. I am hoisting fis out and closing it when ois is null. For the symbols XML, resources.getXml actually returns an XmlResourceParser, which has close(). Typing the local as that type lets a finally release it after the parse or the exceptions the method already catches. A test should fill history past the limit and check that history and symbolsByText have the same entries and that the total span fits, including runs of several trailing entries to remove.